On the change-password screen, the new password field is not validated when Save is tapped. A user can leave it empty or put emoji in it and still submit. It should be checked the same way as the current-password field, with the same error messages.

The validator() function builds a fresh Passport on every Save click. Right now it only attaches rules to the current-password field and the confirm field. The current field gets a not-empty rule and a rule that fails when the text contains any \p{So} character, which covers most emoji. tilNewPassword has no rules at all, so an empty or emoji-filled new password gets through unless the confirm rules happen to catch it. I don't know what the confirm block checks, so I can't rely on it.

The simplest fix is to give tilNewPassword the same two rules as the current field, using the same string resources. I could pull the emoji regex into a shared helper, but two copies is tolerable and keeps each block easy to read. The validator() doc comment needs updating so it no longer says only two fields get rules. A test should show that Save with an empty new password, or one containing an emoji, raises validation_not_empty or validation_emoji on that field.